Swipe-to-refresh on the order list screen does nothing useful. The refresh listener is wired to an interface with an unclear name, and it reaches a view-model field that does not line up with the fragment and view model. Pulling down should request the user's orders again.

Today OrderListRefreshListener implements o.y.a.e.h, whose one method is named a(). It reads fragment.viewModel and sets refresh on OrderListViewModel. In the view model, though, the trigger is a private refreshSignal. So that field is not reachable from Java, and the listener does not fit the SwipeRefreshLayout contract the layout expects. The fix is to implement SwipeRefreshLayout.OnRefreshListener directly with onRefresh(). The listener should then read the fragment's orderListViewModel and post Unit to a public refresh field. I am not adding another callback layer, because the framework interface is exactly what SwipeRefreshLayout calls.

Other code has to move with it. OrderListViewModel needs refresh and FACTORY exposed with @JvmField, and orderList has to switch on refresh through switchMapResource. ResourceStoreProvider should call FACTORY.invoke. OrderDetailRefreshListener gets the same treatment and reads orderViewModel. A test should place an order after the list has loaded empty, then call onRefresh() and check that the new order's row appears.